The sock settings screen does not compile cleanly against the updated nullability of shared base classes and helpers. The click handlers that open the heart-rate, blood-oxygen and audio sub-pages hand over a possibly null context. The firmware-check observer is declared with a nullable result type. Make the screen build and navigate correctly under the stricter types, with no change to user-visible behaviour.

In SockSettingActivity, the onClick handlers for llHeartRate, llBloodOxygen and the audio row call start with `context`. Inside these lambdas it is unclear which `context` that resolves to. It is probably a nullable property now that related signatures have tightened. For example, the sock view model's initDeviceInfoById now returns a nullable DeviceBasicInfoEntity, and the baby home fragment moves to requireContext(). The activity itself is always a valid, non-null Context here, so I pass `this@SockSettingActivity` explicitly. That is clearer than adding `!!` or a null check that could never fire. The audio row keeps its guard and only opens when sockInfoEntity and its devId are present. The other rows still pass a possibly null devId, and I leave that alone.

The firmware check subscribes with UISafeBaseObserver<FirmwareCheckBean?, LifecycleOwner?>, but onSuccess takes a non-null FirmwareCheckBean. That mismatch probably fails to compile against the base observer's current generics. So I make the type argument non-null to match the override. A check should confirm that each row opens its page with the right devId, and that the audio row does nothing when devId is null.